The class in the menu package that builds help pages for level dialogs is called EntityRenderer. That name suggests it draws entities, which misleads anyone reading the training levels. It should carry a name that says it builds help pages, with every caller updated so the project still compiles.

In TrainingLevel04, the dialog for state 1 creates a new Array of LevelMessage and passes it to EntityRenderer.populate. The class's own doc comment says it builds the help pages that levels show in their dialogs, and that each add method appends pages to the given list. It never renders entities, so the name is wrong. I'm renaming the class to HelpPages rather than adding a comment to explain the old name or wrapping it, because a wrapper would leave two names for one thing. The method names stay as they are, so the behaviour doesn't change.

Every caller has to move with the rename: BaseLevel and the other training levels use getDefaultDialogs, populate and the various add methods. In this file that means the import and the populate call. The compiler enforces the rest. I'd still search for string or reflection references to the old name, since the compiler won't catch those. A test only needs to confirm that the state-1 dialog list still gets filled.